The level-select screens and the level activities cast the result of every findViewById lookup, for example (AdView) and (ImageView). These casts are no longer needed, and the IDE and lint mark each one as a redundant cast. The warnings bury real problems and add noise to repetitive code. The wanted outcome is that these lookups drop the casts and read cleanly. Behaviour must stay exactly the same: the banner ad still loads, and the tile for the current level is still highlighted cyan.

In onCreate, level_select2 fetches the AdView with an explicit cast before building an AdRequest and calling loadAd. A switch on currentLevel then highlights one tile for levels 10 through 18. Each case casts the view to ImageView only to call setBackgroundColor(Color.CYAN), and the default case does nothing. Because findViewById is now generic and infers its return type from the target, the cast on the AdView assignment adds nothing. The ImageView casts also add nothing, since setBackgroundColor is defined on View. Calling it on the uncast result resolves to View and behaves identically, so those casts can go with no local variable at all.

I am applying the same cleanup across the sibling files rather than only here. level_select and level_select3 have the same ad block and the same highlight switch. level8 and level13 do their Chronometer, TextView, ConstraintLayout and ImageView lookups the same way, and making them consistent avoids a half-cleaned codebase. I could introduce a helper or a lookup table for the tiles. That would change structure, though, and this pass should stay purely mechanical. The case numbers and view ids stay exactly as they are. I am not changing the cases in the level_select3 switch, which has no case for 23, because that is a separate question.

This compiles only if the project's compileSdk and support or AppCompat library provide the generic findViewById; that probably holds because the lint warning exists, but I should confirm it. After this pass the ImageView import in level_select2 may no longer be used and needs a look. No runtime behaviour changes, so no new test is needed beyond a build. A quick manual check that the ad loads and the right tile turns cyan for a level in the 10 to 18 range would confirm it.